The UI files import the same classes several times under different aliases. This file imports androidx.compose.runtime.Composer three times, as ComposableLambdaFactory, ComposerImpl and under its own name. That makes the code harder to read and search. Each class should be imported once and referred to by its real name.

In LazyItemAdapter, Composer is imported plainly and also as ComposableLambdaFactory and ComposerImpl. The Item override casts its composer parameter to ComposerImpl, which is just Composer under another name. The cast adds no type information, but the alias suggests there is a separate implementation class when there is none. ComposableLambdaFactory does not appear in the hunks shown here, so it is probably unused. If so, it can simply go. I still need to check the rest of the file before removing it.

I will drop both aliases and write the cast as composer as Composer. I am keeping the cast rather than removing it, because it leaves the composerImpl local and the rest of the body unchanged. The other screen files in app.ui.auth get the same cleanup: they also lose the duplicate Composer aliases and Composer.Companion as ComposerEmpty, and StateCollector and ObservableState become EffectCalls and StateFlow. Behaviour must not change. A compile check plus the existing tests around restart groups and changed-bit skipping should be enough to confirm that.